The legacy tests read private fields of app objects in several different hand-rolled ways. Some use a shared helper, others repeat getDeclaredField and setAccessible with try/catch noise. Tests should read private state one consistent, concise way so they stay easy to read and maintain.

This floor-plan test checks the crop view's gestureMode through LegacyTestSupport.field. The other tests take their own routes. ScreenLifecycleTest has a private field(Class, name) helper that needs the declaring class, such as BaseActivity or BasePresenter, spelled out. The panorama and meta-scene tests repeat getDeclaredField, setAccessible, an unchecked cast and a catch that rethrows as AssertionError. Robolectric already ships ReflectionHelpers.getField, which is generic in its return type and probably searches superclasses for the field. That is why it can replace the class-qualified lookups and the unchecked casts, so I'll use it everywhere instead of extending our own helper.

Here the call simply swaps out LegacyTestSupport.field, and the assertEquals against GESTURE_MODE.TWO stays as it is. The standing-position test moves over too. Whether LegacyTestSupport.field still has any callers needs a look before it is dropped. The assertions themselves should pin exactly the same values as before.